The hero panel's click handling still reads player state through the old reincarnation and badge accessors. The rest of the hero panel now reads the foreign-land flag and the courage wand state instead. Clicks should be gated on the same state the panel itself displays. That covers the locked level-up notice and the badge toggle. Otherwise the listener and the panel can disagree or stop building together.

In state 1 of the level-up handling, the listener shows the locked notice only when all three of these hold. The next stage exists, DebugFlags.showLockedLevelUp is on, and player.inReincarnation is false. The badge image click toggles the HUD badge when player.hasBadge() is true, passing the negation of player.isBadgeEnabled(). HeroPanel is moving to player.inForeignLand for deciding the prestige button and the level source. It also computes its badge multiplier from isCourageWandActive() and reads the shown state from isCourageWandShown(). So this listener is the odd one out and has to follow.

I'll swap inReincarnation for inForeignLand in the state-1 check. In the badge branch, I'll gate on isCourageWandActive() and toggle with the negation of isCourageWandShown(). I'm choosing isCourageWandActive over hasCourageWand because the panel uses it for the "owns a badge" meaning, while hasCourageWand only drives the pose. The other conditions and the HUD calls stay unchanged. A test should pin down two things. The locked notice must not appear while in the foreign land. The badge click must do nothing when the wand is inactive, and must flip the shown state when it is active.